Every composable that reads a colour from the theme still has to pass it through a resolve helper before handing it to Compose. Examples are the `secondary` colour used for route duration, icon tint and length text. There are several such helpers under different names in different packages. The theme should supply colours that Compose can use directly, so call sites read `Views.colors.secondary` as they are. This removes duplicated helpers and inconsistent conversion across screens.

In the individual route row, the duration text, the tint on the route icon and the span style for the formatted length all take `Views.colors.secondary.resolve()`, using `palette.resolve`. Other composables do the same thing with `resolveColor(...)`, `ColorUtils2.resolveColor`, `toColor()` and `.resolve()` from various packages. Each of them turns a theme colour token into a Compose `Color`. This file also imports `palette.resolveAlternate`. I keep that import, because its use probably needs its own look and is not part of this cleanup. Once the theme's colour properties are typed as `Color`, these wrappers become noise. Some of them might even stop compiling, depending on how they are declared.

I drop the `.resolve()` call at all three sites in this file and remove the `palette.resolve` import. The other call sites get the same treatment in the same sweep. I am not adding yet another shared helper, because the real need is for the theme to expose finished colours. The `clearAndSetSemantics` content description and the accessibility strings stay as they are. One risk is that a resolver did more than a type conversion, for example applying alpha or a dark-mode variant. That still needs checking before the helpers are deleted. A screenshot test of the route row in both light and dark themes should show the secondary colour unchanged on the text, the icon and the length span.